Player tests need a way to set up the host Activity before the player view exists. The sound-icon test has to set the stream volume first, and today it has to call the loading-view setup itself. Every player test should get the loading view automatically.

Right now show(server, page) does three things at once. It builds and sets up a fresh Robolectric Activity, creates the VideoPlayerView with the VideoData, and sets the video path. Any state a test wants in place before the view exists, like the music stream volume from the AudioManager, can only be set after show() has already built the view. So soundIconMutesAndUnmutesAndTheVolumeKeysFollow sets the volume too late and then calls initLoadingView by hand.

I'll split the Activity setup into its own host() method. show() will call host() only when activity is still null, so a test that hosted early keeps the same Activity and its system services. show() will also call initLoadingView after setContentView and before setVideoPath, so every test goes through the same setup path. The sound test then calls host(), sets the volume, and calls show(). That should pin down that the icon color reflects the volume that was set beforehand.